The fitter cursor has a query constant named QUERY1, which does not say what it is for. It is nearly identical to QUERY, so readers cannot tell which one to use. Please rename it so the name shows it belongs to the pro_id-filtered fitter lookup, with no change to what the query returns.

ProductFitterCursor holds two fitter_name queries. QUERY and QUERY1 both select fitter_id and fitter_name from braneto_product_fitter and differ only in whitespace. The doc comment above them says they select the same two columns and that getProductId cannot be used on their results. QUERY1 is used by getProductFitterCursor(int fitterType, String pro_ids), which appends a fitter_type condition, a pro_id IN clause and a group by fitter_id. The numeric suffix hides this, so a maintainer might reach for the wrong constant or "clean up" the apparent duplicate.

I'll rename QUERY1 to QUERY_WITH_PROIDS to match its one caller. I'll also update the doc comment that names it, and the concatenation in getProductFitterCursor. Merging the two constants is the other choice the code suggests, but that is a behavior-adjacent decision I'd rather not fold into a rename. The SQL text stays byte-identical. The constant is private, so the compiler will catch any reference I miss. Still, I should grep the project for QUERY1 in case another file uses the name in reflection or comments. No new test is needed beyond existing coverage of getProductFitterCursor producing the same rows.